In AccubinActivity, the code that hides the default card mask stores the four dim layer views in variables named v1 through v4. Those names say nothing about which overlay each one is, so the block is hard to read and easy to get wrong. The wanted outcome is descriptive names, with no change in behaviour.

When the configuration is non-null and getDisplayDefaultMask() returns false, the activity looks up the left, right, top and bottom dim layers by their resource ids. It puts them in locals named v1 to v4, sets each to INVISIBLE, and then hides flashButton as well. The logic is fine. The trouble is that v1..v4 force a reader to match each number back to its findViewById call to learn which side of the mask it is. That makes a wrong-view mix-up easy to miss in review. I'll rename the locals to leftDimLayer, rightDimLayer, topDimLayer and bottomDimLayer, following the resource ids.

I'm keeping the four separate lookups rather than looping over an id array. A loop would fold four lines into one, but it would hide which views are touched, and clarity is the aim here. The locals are scoped to this if block, so nothing else needs updating. Behaviour stays identical, so no new test is needed. An existing check that the mask hides when the default mask is disabled should still pass.